If a user leaves the onboarding guide before the native ads for its first and last pages finish loading, those ads should not be lost. They should be kept so that the next visit to the guide can show them without requesting them again.

The guide requests natives for its pages, and the results end up in AuthenticatorApplication.adApplication.bordingNative and bordingNative2. My guess is that the load callbacks are still tied to the GuideActivity instance. When that activity is paused, stopped and destroyed before the ads arrive, the results are probably thrown away or never stored, so the next visit starts empty. I still need to read the callbacks to confirm this. The better fix is to store an arriving ad in the application-level holder whether or not the activity is alive. Dropping the ad, or binding it to a dead view, wastes a filled request.

The test has to show exactly that. It sets up Wi-Fi and delivered ad settings, moves the pager to item 3 so both ends of the guide have been requested, and lets the looper idle. Then it destroys the activity before the ads arrive, and only afterwards lets about two seconds pass. The page shimmers would otherwise move the clock forward to the ads' arrival while the guide is still open, so I set ValueAnimator's duration scale to zero. Finally it asserts that both fields are non-null.